When the login reply can't be parsed, or there is no network, the logo screen jumps straight to the title screen. Game resources may not be prepared on that path, so offline starts can break. Resources should always load, with one title transition.

Today SLogo reads the save data and then sets up the server list and actor tables. In the update path, a JSONException sets loginFalg to false, disposes the scene and assigns IVal.scene = new STitle(). The network-failure branch shows the toast, disposes the scene, clears RV.isWeb and assigns IVal.scene = new STitle(). As a result, the title scene is built directly from those error branches. It is probably built before makerRes has run on those paths, and alongside whatever transition the normal flow makes.

I plan to call makerRes() right after RV.saveData.read(), so resources are prepared whatever the login outcome. I also plan to drop the two direct scene assignments, keeping dispose() and the toast. That leaves the switch to the title to one place instead of three. I still need to check where that switch now happens and that it still fires on both failure paths. A test should start with no network and with a malformed reply, then confirm that the title appears exactly once with resources loaded.